The sura audio list screen still depends on an older set of helper classes: a separate chapter loader, a general utilities class, a string table of constants, and its own one-off dialog listeners. Other screens are moving to one shared set of data, utility, constant and listener classes. Until this screen moves as well, the old classes cannot be deleted, and two copies of the same logic can drift apart. I want this screen moved to the shared classes with no change in behaviour: the same list, dialogs, downloads, deletes and saved scroll position.

This activity builds its list from CatalogLoader.getChapters, both in onCreate and when it rebuilds on resume. It uses QuranUtils for font setup, audio-presence checks, storage and network checks, locale formatting, verse counts and building audio file names. It uses StringTable for the saved-state keys, the storage folder prefix, the charset name and the two totals, rowCount and maxWidth. For its dialog buttons it uses CancelDeleteListener and GooglePlayBuyListener. The other screens are moving to the shared app.quran classes: VerseRepository for chapters and verses, FontSizeHelper for utilities, AppConstants for constants, and consolidated listeners such as ProPurchaseListener. This screen is one of the last that still pins the old names in place.

The change is mostly one-for-one. Each QuranUtils call except configureView, which becomes FontSizeHelper.applyRobotoFont, goes to the FontSizeHelper method with the same name, and each StringTable field goes to the AppConstants field with the same name. CatalogLoader.getChapters becomes VerseRepository.getChapters. The verse lookup in the delete loop becomes VerseRepository.getVersesByChapter, and only .size() of its result is used there. The delete-confirmation cancel button uses CancelClickListener, and the pro-upgrade continue button uses ProPurchaseListener.

One thing is more than a rename. VerseRepository.getChapters checks the chapter and verse row counts against AppConstants.rowCount and maxWidth. If either count is off, it reloads both tables from the bundled data; otherwise, if the Arabic text version is stale, it rewrites only the Arabic column. It then returns the chapters. Calling it from onCreate and onResume matches how the other screens use it, and its own comment says that when the data is complete it only counts rows, so the UI-thread call stays cheap. I still need to confirm that getVersesByChapter returns the same verse count per sura that getVersesBySura did, because that count drives the per-sura delete loop and file names.

I am also relaxing downloadSura and deleteSura from private to package-private. Probably the dialog listeners, ConfirmDeleteListener and whatever confirms a download, call back into these methods. With shared listener classes that is no longer an access from inside this class. This only compiles if those listeners sit in the same package as this activity, so I need to check that. I would rather do this than add public wrappers, because it keeps the surface narrow and leaves the synchronized guards and permission checks as they are.

The edge cases are where constants meet persisted or on-disk state. onSaveInstanceState writes firstVisiblePosition and firstVisibleOffset under AppConstants.pathSuffix and headerName. Whatever reads them back has to use the same keys, or a restore silently falls back to the sentinel. The keyPrefix folder has to resolve to the same path as before, or existing downloads look missing. hasAudioFiles would then offer a download instead of a delete, and the delete-all loop would find nothing. The loop runs suras 1 through rowCount, and delete-all sets its bar maximum to maxWidth, so both values must match the old ones. The download task marks wholeSuraSelected when the URL count is at least maxWidth.

A test should pin these points. The sura list has the same number of entries before and after. A sura whose files are all present shows the delete dialog, and cancelling it leaves the files in place. Deleting one sura removes exactly its zero-padded files, such as 002255.mp3, and the toast reports that count. Rotating the screen restores the scroll position. The pro dialog's continue button still reaches the purchase flow.